When the crop handed to the cut screen is an opaque photo, such as a JPEG, the cut-out that comes back does not show the erased area as transparent. The erased region should come out see-through and the untouched pixels should keep their original colour. That way cutting works for real photos and not only for images that already carry an alpha channel.

CutView builds its working bitmaps by copying the incoming bitmap to ARGB_8888. These are `committed` and `result`, with `original` kept as a read-only copy. An ARGB_8888 copy of a decoded JPEG is probably still flagged as having no alpha. So erasing on `committedCanvas` and `resultCanvas` either has no visible effect or is dropped when the bitmap is saved or composited, and the erased pixels come out opaque. The simplest fix is to call setHasAlpha(true) on the two mutable copies right after they are created. I considered converting the input up front or drawing it onto a fresh transparent bitmap. Each adds a step, and the three existing copies already have the right config, so that is more than needed. `original` stays as it is because it is never erased.

The existing test in ScreensTest writes the crop as PNG, so it never hits this path. I'll make it write JPEG instead. After the cut it should still check that the centre alpha is below 128. It should also check that the corner pixel at 0,0 is fully opaque and still red, using loose bounds on red and green to allow for JPEG compression. That pins down both halves: the erase is transparent, and the rest is untouched.